In the playlist manager service, the broadcast action strings for PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR are built by calling toString() on the broadcastPrefix field, which is already a String. The call does nothing, adds noise and trips lint and static-analysis warnings about redundant calls. We want these five constants declared plainly, with no change to their values. Receivers match on these action names, so the strings must stay exactly as they are. Nearby playlist managers are getting the same kind of cleanup of redundant casts, and this file should match.

Right now each of the five public broadcast constants is formed as broadcastPrefix.toString() plus a suffix such as "PLAYLIST_LOADED" or "ERROR". broadcastPrefix is a private static final String set to a literal. Calling toString() on a String returns the same object, so the call does nothing. It only makes the declaration look as if a conversion were needed.

The fix is to drop the toString() call and concatenate the field with the suffix directly. I could inline the full literal into each constant and delete the prefix field. But the field keeps the shared prefix in one place, and the concatenation reads clearly, so I keep it. The outer parentheses and the qualified class name also stay. Trimming them is a separate style choice, and keeping them makes this cleanup narrow.

There are no edge cases at runtime. The prefix is a final field with a non-null literal initializer, so neither form can throw. String + String produces the same value as before. Because both operands are compile-time constants, the result is probably a compile-time constant as well, which could change how it is inlined into callers. The text itself is identical, though, so receivers registered for these actions see no difference. The action and extra_* constants are untouched. Other playlist-manager classes in the project get the same kind of tidy-up in separate places: dropping (String) null casts on broadcastError arguments, and writing 0L instead of (long)0. Those are independent and need nothing from this file.

A test should pin each of the five broadcast constants to its exact string value, the prefix followed by the suffix. Even better is a test that sends and receives one of them through a registered receiver, to confirm that the action names the rest of the app listens for have not shifted.